The trading-screen tests depend on the wall clock. Outside the configured session hours, the order forms treat an order as one for the next session. The Buy form then never turns to the picked stock's quote. Tests should get the same session behaviour whenever they run.

The TradingSession setup sets the app type and the iplog host, snapshots the data files, and starts the server on a free port. It leaves the session timetable as whatever the queue config in data/config holds. The entry form joins today's server date to each configured session time and parses the result with yyyyMMdd-HH:mm:ss. It is also moving from HH:mm:ss.SSS to HH:mm:ss, to match how TradingSetting stores the times. A parse failure, or a time outside session 1, skips the quote and price requests, so the new buyFormTurnsToTheStocksQuote check would be flaky.

I'll write config-queue.properties in the fixture before the server starts. The file gives preop its first two seconds after midnight, session 1 from 00:00:02 to 23:59:58 (the Friday end too), and puts session 2 and post-trading at 23:59:59, with default_confirm_order=1. All times use HH:mm:ss. I'm not mocking OrderIDGenerator.getServerTime, because the config is what the form actually reads. A run right at midnight or in the last second of the day can still land outside session 1. The test should pin that form.stockCode becomes BBCA.